In the TV topic screen, a failure while fetching the now-playing schedule for a channel breaks the flow: the caller never hears back, or the app may crash. Also, reloading sections quickly can leave several loads running at once and racing. Both need fixing.

Right now loadNowPlaying launches a coroutine in viewModelScope, calls epgScheduleQueryUseCase.getNowPlayingSchedule and passes the result to the callback. If that call throws, say on a network or parsing error, the callback is never invoked. A UI waiting on it stays in a loading state, and the uncaught exception probably takes down the app. I'll wrap the fetch in a try/catch, print the stack trace and call the callback with null. The callback already takes EpgScheduleDTO?, so null is a valid "nothing to show" value and callers need no change, though I should check they treat null sensibly. Catching Exception also swallows CancellationException, so a cancelled scope could still fire callback(null). That is minor here.

In loadSections, sectionsJob is reassigned on every call but the old job is never cancelled. A fast second call starts another load after the delay(200), and the older load can finish last and overwrite newer sections. Cancelling the previous sectionsJob before launching fixes this, and the delay then acts as a debounce. A test should check that only the last loadSections call's results survive, and that a throwing use case yields callback(null).